The home screen fragment no longer builds against the current module layout. Several classes it uses now live in other packages or go by other names. Its page-view override does not match what the base fragment expects. A few calls refer to members that are now spelled differently. On top of that, tapping the urgent notice at the top of the home screen marks it read by the wrong key: the server counts unread notices by their number, not their id. The fragment should compile again and behave as before, and a tapped notice should really clear and update the badge.

Today the fragment imports `RetryListener`, `Account`, `ApiNotifyResponse`, `ProxyError`, `PresentManager`, `EventParams`, `EventTracker` and `AppDiagnostics` from packages where they no longer resolve. The neighbouring fragments have already been moved onto `app.ads.ServiceLocator` (aliased as `PresentManager`), `app.page.dialog.bindDisposable` and `app.resources.AppDiagnostics`. I want this file to follow the same pattern. I'll point the imports at the new homes and alias the renamed types (`ErrorAction as RetryListener`, `ServiceLocator as PresentManager`, `PerfReporter as EventTracker`) so the body keeps its current names and the edit stays small. Renaming every use site would be the other route, but it touches far more lines for no behavioural gain. The proxy manager uses the same aliasing style, so this fits.

The base fragment contract also differs from what this file assumes. The file overrides a `pageView` property, while `FunTestFragment` and `NotifyFragment` both override `getPageView()` as a function. I'll switch to the function form and keep returning `rlHomeGroup`. The same Java-style access shows up with the application object: `adFreeApplication.gid` has to become `getAdFreeApplication().getGid()` for the clipboard copy of the ID. Some other members have simply been renamed, and I'll follow them: `VpnProxyNeedUpgrade` now carries `downUrl`, the banner view exposes `reload()`, and the drawer's customer-service label binding is `menuCsStyle`. Each of these is a one-for-one swap with no change in behaviour, though I still need to confirm that `reload()` does what `refresh()` did.

`initVpnService` currently calls `ProxyServiceManager.get().loadStartupState()`. The manager now offers `bindProxyService()`, which is probably the right entry point for connecting the fragment to the service at startup. I'm also dropping `private` from `initVpnService`. I expect a caller outside the fragment, likely the hosting activity, to need it, but I still need to check who calls it and make sure calling it twice does no harm.

The update-info path has a call named `gsonBuilder.c()`, and I can't tell what it means. The surrounding code stores the update response as JSON in MMKV, and the same cleanup in the fun-test screen replaces a similarly unclear import with `com.google.gson.GsonBuilder`. The sensible intent is `disableHtmlEscaping()`, so URLs and text in the stored update info keep characters like `&` and `=` as they are instead of turning them into unicode escapes. Whatever reads `app_version_updateInfo_v2` back goes through Gson, so both escaped and unescaped forms parse the same way.

The real behaviour fix is the urgent notice. The click handler calls `readUrgencyNotify(item.id)`, but the server's unread count is keyed by the notice number. `NotifyFragment` already describes marking a notice read "if it has a number". I'll pass `item.number` instead and widen the parameter to `String?`, because a notice may have no number. I need to check that `NotifyClearUseCase.ClearRequest` accepts a nullable value. I also want to decide whether a null number should skip the request rather than send an empty clear. The success path still feeds `result.unreadCount` into `updateNotifyBadge`, so the badge tracks the server again. I'll rewrite the comment above the click handler to say why the number is used.

For tests, I want a check that tapping the top notice sends a clear request carrying the item's number, not its id, and that the returned unread count reaches the badge. I also want one for a notice whose number is null. A small test of the stored update info should confirm that a download URL with query parameters round-trips unescaped. Beyond that, a clean build of this fragment together with its siblings is the main signal for the import and rename work.